The selectable item row, along with several other composable helpers, casts the composer it receives to the concrete runtime implementation class and reads that class's raw key-hash field directly. That ties the code to internals of the Compose runtime rather than its public contract. It can break when the runtime changes, and it fails for any composer that is not that one class. The row should depend only on the public composer interface. It must keep its current behaviour: the same change-flag handling, the same skip decisions, the same group key hashing and the same layout.

At present the lambda casts `composer` to `ComposerImpl` in several places. It does this for the two `changed` checks that fill the itemScope bits (mask 6) and the index bits (mask 48), and again to hold a local `composerImpl` that drives `shouldExecute` and the rest of the body. Twice it reads `composerImpl.compoundKeyHash` as a bare field and folds it with `Long.hashCode` into `keyHash` and `rowKeyHash`, which go to the box and row node setup. None of this needs the concrete class except that field access. It is the same pattern that appears in `ComposeLambdaSwitch`, `SortPanelContent` and `ComposeHelpers`, so I am fixing it across all of them together.

The fix is to cast to, and hold, the `Composer` interface. For the key hash, I use the public accessor `getCompositeKeyHashCode()` in place of the field. It is still a long, so `Long.hashCode` folds it the same way and `keyHash` and `rowKeyHash` keep their meaning. I keep the local name `composerImpl` even though it is now an interface type. That keeps the edit small and the rest of the body untouched, although the name is now slightly misleading. In this file the `ComposerImpl` import becomes unused, so it goes. I considered dropping the now-redundant `(Composer)` casts entirely. They are harmless, though, and leaving them keeps this pass mechanical. In the helpers, `nextSlot` and `updateValue` have interface equivalents in `rememberedValue` and `updateRememberedValue`, which I use there.

I still need to confirm that every call made on `composerImpl` here resolves on the interface. That covers `changed`, `getCurrentCompositionLocalMap`, `startReusableNode`, and especially `shouldExecute`, which I am least sure of. The same goes for `applyUpdate`, `getInserting` and the rest in `ComposeHelpers`. Anything that exists only on the implementation has to be found and replaced before this compiles. The flag arithmetic does not change: `shouldRender` is still `(i & 147) != 146` and `forceFlag` is still `i & 1`. The index is still used unchecked, so an out-of-range index still throws `IndexOutOfBoundsException`.

For tests, I want to compose the row under a real composition for a valid index. Then I check that it renders the same node tree, with the 40-high row and the highlighted-versus-plain padding. I also check that recomposing with unchanged itemScope and index skips the body. Compared with the previous field read, the key hash passed to node setup should be identical for the same position. A run with an out-of-range index should still throw as before.